The generic CRUD RecyclerView adapter triggers compiler warnings. There is a redundant qualifier on the `LoadingCases` parameter type of `smartRefresh`, and an unnecessary non-null assertion in `addItem` after a null check. Clean these up so the build output is quieter and the code reads clearly, without changing behaviour.

`smartRefresh` is declared inside `CRUDGenericAdapter`, yet its parameter type is written as `CRUDGenericAdapter.LoadingCases`. The nested enum is already in scope there, so the qualifier is redundant and I can shorten it to `LoadingCases`. Because it is the same type, overrides in subclasses still match. In `addItem`, the `item!!` sits inside an `if (item != null)` branch. Kotlin's smart cast already narrows `item` to `T` there, so the `!!` does nothing except draw a warning.

I could also make `addItem` take a non-null `T`. That would change the public signature, though, and callers that pass nullable values would break, so I keep the nullable parameter and the guard. A null item is still ignored, and a non-null item is still appended before `smartRefresh(LoadingCases.Add, listItems.size)` runs. Subclasses and callers probably need no changes, but I should glance at them. A test only has to confirm that `addItem(null)` leaves the list unchanged and that a real item is appended and triggers the `Add` refresh.